The UI lambda classes in app.ui2 still type their click callbacks as functions.Action, which does not match the shared functional types used elsewhere in the UI layer. ContentLambda3's onClick should use the common zero-argument function type, so callers can pass the same callbacks they pass to neighbouring components.

ContentLambda3 holds an icon, title, subtitle, enabled flag and an onClick that is declared as functions.Action, both as a field and as a constructor parameter. Sibling classes such as AppBarLambda are being moved from Action and Callback to Function0 and Function1, and from Decoration to ui.Modifier. If ContentLambda3 keeps Action, callers holding a Function0 can no longer pass it without an adapter, so the types drift apart. I'll swap the import to functions.Function0 and retype the field and the constructor parameter, leaving changed and defaults as they are.

I'm not wrapping Action around Function0 or adding an overload, because the wider move is to use the function types directly. Any place that constructs ContentLambda3, and the invoke body that calls onClick, probably needs a look to make sure it calls the Function0 correctly. A test should build ContentLambda3 with a Function0 and check that a click runs it exactly once.